The private recycle bin activity no longer builds against the rest of the app. Several shared types it depends on have been renamed or moved to other packages: the media list argument class (MediaListArgs), the action-menu item class (ActionMenuItem), the menu popup and the dimension helper. The activity still imports and uses them under their old names and locations. Code outside the activity also needs to read its map of recycle-bin entries, which is currently private. The activity should compile again and keep the same behaviour, including its "more" menu.

Today the activity imports MediaListArgs from the biz.list package. It keeps a private listAdapter of that type and returns it from the MainView override getListAdapter(). The "more" option builds a MutableList of ActionMenuItem, with two entries that each hold a fixed string resource id, and shows them through a MenuPopup from app.ui3. It also imports DimenUtils from a bare res package. Those names now live elsewhere. The list class is MediaListParams in the same biz.list package. The menu item bean is MenuItemBean in app.feedback, MenuPopup is in app.email, and DimenUtils is in app.res. Sibling classes such as PrivateListFileFragment and MoreActionHandler are moving to the same names, and every file has to agree on them.

The fix is mechanical. I swap the imports and retype listAdapter, the getListAdapter() return type and the menu list and constructor calls. The MainView interface now expects MediaListParams, so the override signature has to follow or it will no longer override. I keep the MenuItemBean constructor arguments identical (false, 0, the resource id, false, false). That assumes the renamed bean keeps the same parameter order and meaning, which I still need to check against its declaration. I am not adding typealiases for the old names. The other files are moving at the same time, and aliases would only leave two names for one type.

Separately, I drop private from recycleBeans so that other code can reach the HashMap<Long, String>. I still need to confirm which caller needs it, probably the RecycleHandler or a callback. The map stays a val, and only its visibility changes. Anything that used to set up listAdapter or read the popup items should be rebuilt and checked. A test should open the recycle bin, tap the "more" option and see both menu entries with their usual labels. It should also check that the list parameters reach ContentFragment through getListAdapter() as before.